Activities, fragments, adapters and binding classes pass data-binding variables by raw integer ids such as 2 for the bean and 4 for the user model. That breaks silently if the generated ids shift. The bindings should refer to the variables by name so they keep working.

Right now TestAdapter hands its parent BaseAdapter the literal 2 as the variable id, together with R.layout.layout_test_item. The adapter's own comment says the items are bound under "variable id 2". The same literal turns up in many initVariableId overrides. FragmentMy and UserDataActivity use 4 for the user view model. These numbers only match the generated BR class by accident of ordering. If a layout variable is added or renamed, the ids can move. Then setVariable gets the wrong id and quietly binds nothing, or binds the wrong thing.

The fix is to import the app's BR and pass BR.bean here, and BR.bean or BR.userBean at the other call sites. I also update the comment so it names the variable rather than a number. I use the generated constant and not a local named constant, because BR already tracks the layouts. Every call site that uses a literal needs the same treatment, and so does each binding implementation's setVariable comparison. A test should check that the adapter's items really bind under bean in layout_test_item.